Rotating or otherwise recreating the address edit screen after the region list has loaded makes the region picker pop up by itself, though nobody tapped the region field. The picker should open only in response to a tap. Restoring the screen should quietly bring the loaded region lists back.

Right now, once the parsed provinces arrive, the code fills the province, city and county lists (ending with countyList) and then calls showRegionPicker unconditionally. The comment assumes loading only happens because the region field was tapped. That stops being true when the activity is recreated. The parsed list probably lives in AddressViewModel's LiveData, which outlives the activity. So the new activity's observer gets the kept value again while it is still starting, before it is resumed, and the picker opens unprompted.

I don't want to clear the ViewModel data or drop the observer, because refilling the lists is what lets a later tap work without parsing again. Instead I'll gate only the picker on lifecycle.currentState being at least RESUMED and keep the list filling as it is. A fresh load after a tap finishes while the screen is resumed, so it still opens the picker. The tap handler's path for lists that are already loaded still needs a look. A test should check two things: recreation refills the lists without showing the picker, and a tap still opens it. Separately, the asset read in the ViewModel now closes its reader.